The Yoosee camera's firmware version data lives in a class called DeviceInfo2. The name says nothing about what the class holds, which is the current firmware version plus the uboot, kernel and rootfs version numbers. Rename it so the name says it holds device version information, and keep every screen and the cached camera status working as they do now.

The class holds curVersion, ubootVersion, kernelVersion and rootfsVersion, and its doc comment calls it device version info. The trailing "2" in DeviceInfo2 gives no hint of that. It also reads as if some other DeviceInfo class exists, though I don't know that one does. I'll name it DeviceVersionInfo. The change is a pure rename with no change in behaviour. The setDeviceInfo method and the deviceInfo field keep their names, because they describe the slot and not the type, and renaming them would widen the churn.

Every reference has to move together: the class declaration, YooseeCameraInfo.deviceInfo and its import, DeviceConfigManager.setDeviceInfo and its import, the field in DeviceInfoFragment, the construction in CameraCommandDispatcher, and the two spots in CameraSettingsFragment. In CameraSettingsFragment, the initial summary setup and refreshDeviceInfo both declare a local named deviceInfo2. I'll rename that local to versionInfo so it no longer echoes the old name. The firmware summary text and the null check stay exactly as they are. I still need to search the whole project for any leftover DeviceInfo2 references, for example in reflection or serialization. A compile is the main check. Beyond that, a test could pin down that setDeviceInfo still updates the existing object in place rather than replacing it.